The Datadog tracing client still depends on the generic session manager, network tracer and session tracer. It should use the Porter-specific versions of these three instead, so that tracing, network and session data are handled the Porter way. Code that uses the client should keep working.

DatadogTracingClient imports SessionManager from app.session3, and NetworkTracer and SessionTracer from tracers. The requirement is to switch it to PorterSessionManager, PorterNetworkTracer and PorterSessionTracer. I could rename every reference in the class body and constructor, but importing the Porter types under the old names with import aliases changes only the imports. The rest of the file compiles unchanged as long as the Porter classes expose the members this client calls, and the diff stays small.

That last condition is the risk. I still need to check that PorterSessionManager, PorterNetworkTracer and PorterSessionTracer offer the same members and constructors the class relies on, because the alias only keeps the names. Callers that build DatadogTracingClient probably pass instances of these types, so every construction site and any DI wiring has to supply the Porter variants too. A test should create the client with the Porter implementations and confirm that session and network tracing still reach Datadog.